The SIM/phone login task is hard to maintain and awkward to test. Its album-status calls to the server are written against HTTP client, reactive and exception types whose names say nothing about what they are. The server address is fixed in the source, so the account and phone status lookups cannot be aimed at a test or staging server without a rebuild. Callers should be able to set the server host through the `oga.server` system property, with the current address as the default. Request paths, parameters, error handling and the login screen launch should stay as they are.

Right now `requestAccountStatus` and `requestPhoneStatus` each build an HTTP client with `new n.a_2().a(baseUrl).a(h.a()).a()`. They get an API proxy through `retrofit.a(...)` and turn the call into a `Future` with `.a()`. The two interfaces declare their endpoints with annotations named `o`, `f` and `t`, and they return `c.a.e_2<ResponseBody>`. What these names mean is unclear from the code, and only the log message in the catch blocks hints that `com.xiaomi.f.a.c_2` is the unretriable exception. The base URL is the fixed string "https://albumapi.example/public/v1", so the only way to point these lookups at another server is to edit and rebuild.

I want to write the same calls in the library's own vocabulary. That means `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`, then `create` for the proxy. The interfaces become `Observable<ResponseBody>` methods marked `@GET("user/album/has")` and `@POST("user/phone/album")`, with `@Query` parameters "id", "phone" and "tokenStr". Each call is turned into a `Future` with `toFuture()`. The blocking `future.get().string()` stays, and the comment about failures surfacing as `ExecutionException` still holds. I add no converter factory, because a `ResponseBody` return type works without one. The phone endpoint stays a POST that carries only query parameters, as it does today. The catch and throws clauses move to `UnretriableException`.

For the host, the code already suggests a single constant, but a constant would still need a rebuild. I read `System.getProperty("oga.server", ...)` with the current host as the default and append "/public/v1" to it. The existing trailing-slash normalization stays, so Retrofit still gets a base that ends in "/", and the relative interface paths resolve under it. One edge case worries me. If someone sets the property with a trailing slash, the joined string contains "//public/v1", and the normalization does nothing about that. A test should cover this case so the behaviour is known rather than assumed.

The two `CommonUtils.startActivity2` calls become `CommonUtils.startActivity`. Several other login classes are moving their `startActivity4` calls to the same name, so the helper probably ends up as one overloaded method. I still need to confirm that an overload taking an activity, an intent, a boolean and an id exists. It must also keep passing `false` and `OgaLoginActivity.activityId` with the same meaning. The fallback launch that carries no cover, nickname or login type should behave exactly as before.

Other things need checking around this. The build needs Retrofit 2, the RxJava2 call adapter and RxJava 2 on the classpath. `com.xiaomi.cloud.exception.UnretriableException` must be the exception that the code inside these methods actually throws, or the catch blocks will fail to compile or will miss it. The same exception and event-bus renaming is happening in `SetExperimentTask`, `AccountUtils`, `LoginResultTask` and `OgaPassportInfo`, so the new names have to line up across the whole project.

A test should run a mock server and set the property to its address. It should confirm that the account lookup is a GET on "public/v1/user/album/has" with the "id" query. It should confirm that the phone lookup is a POST on "public/v1/user/phone/album" with "phone" and "tokenStr". With the property unset, the requests should resolve against the default host. A server error should end in the `ExecutionException` handling, and a body that is not JSON should end in the `JSONException` handling, with both logged under the same tags as today. The login screen launch should still use the same flag and activity id.